In the completed pickup task list, a task whose bg_color is a string Color.parseColor cannot read makes the row's bind fail partway. The rest of that row, including its click listener, never gets set up. Such rows should show the default service-type colour and otherwise bind and respond to taps normally.

Right now, when bg_color is non-null, the bind passes it straight to Color.parseColor and sets the result on the tvTaskType background. That background is already mutated, so the colour stays on this row. A malformed value throws IllegalArgumentException, and the outer catch swallows it. Everything after that point, including the click listener, is skipped for that row, so a bad value from the data makes the row unclickable.

I'll wrap just the parse-and-set in its own try and fall back to RiderUtils.getColor with R.color.service_type_background_color. That is the colour the null branch already resolves, so a bad value and a missing value look the same. A pre-check that validates the string first would duplicate parseColor's rules, so catching the exception is simpler. The same guard goes into the sibling adapters, all of which also need mutate(). A test should bind a row with an invalid bg_color such as "red1" and check that it gets the default colour and a working click listener.